Screens read spacing values in different ways. Some call Dimens.getDp16(), some use AppDimens, and some use top-level theme values like dp16 or sectionSpacing. All screens should read spacing through one shared Dimens object with plain property access, so the layout code is consistent and easier to maintain.

In ScreenContent, the top spacer, the header Text padding, the spacer after the trailing-icon item, and the version Row padding all use Dimens.getDp16(). That getter-call form reads like Java interop and does not match the property style the rest of the theme is moving to. Other screens mix AppDimens.contentPadding with bare theme imports such as dp16 and horizontalPadding. So the same 16dp value reaches the UI through several paths, and nothing makes sure they agree.

I'll point every call site at Dimens and access it as a property, here Dimens.dp16. Adding more aliases would only add another path. The values should not change, so layout should look identical. Each file needs its imports updated, and the old AppDimens and theme.* symbols may become unused, which still needs a look. A screenshot or layout test should show that paddings and spacer heights stay at 16dp.